Several identifiers in the scanning and settings code are misspelled. Examples are the progress dialog field progressDoalog in the main screen, the preference accessors isCheckedd and setCheckedd, the settings dialog field storage_dilouge, the help method howitswork, the scan-limit parameter coun_limit, and a refreshAd parameter called activityt. The typos make the code harder to read, search and maintain, and they invite new misspellings wherever these names are used. The names should be corrected to plain, readable spelling across the project. Behaviour must stay exactly the same, including the stored preference key.

The main activity keeps one ProgressDialog in a field named progressDoalog. It is created in onCreate with the message "Scanning....", shown in both scan click handlers, and passed to every StartScanning task. Those two scans differ only in the int argument, 0 in one and 100 in ScanQuick. The same class calls custSharedPref.isCheckedd() in two places to choose RESTORE_DIR, either the saved path or the default "/Restored Photos/" folder under external storage. None of these names is wrong in behaviour. They are misspelled, and I want to fix them together so the project reads consistently.

For the field, I'm choosing scanProgressDialog over a plain fix like progressDialog. It says what the dialog is for, and the comment already describes it as shared by both scan modes. In CustSharedPref, isCheckedd and setCheckedd become isChecked and setChecked. The key "isChecked" and its default of false must stay exactly as they are, because only the Java method names change. Changing the key would silently drop a folder the user already saved. The other callers have to be updated in the same pass: ZenriroSettingsActivity (its onCreate and DirDismissListener) and the Confirm path in ResetDirDialog, which calls setCheckedd(true). These are public methods, so the compiler will flag any call site I miss, and that is reassuring. Afterwards I'll still grep for the old names.

The other renames I'm folding in are all local to one file each. In the settings activity, storage_dilouge becomes storage_dialog and howitswork becomes howItWorks. In StartScanning, the constructor parameter coun_limit becomes count_limit, and it is still assigned to limit. In FbNativeShow, the refreshAd parameter activityt is renamed to activity. That name now shadows the field, so the assignment must become this.activity = activity. Otherwise it assigns the parameter to itself and the field stays unset, and the load callback reads that field later. This is the one rename with a real trap in it.

No logic changes, so the tests only need to pin down that behaviour is preserved. After Confirm in ResetDirDialog, isChecked() should return true and getPath() should return the chosen path. On a fresh install isChecked() should still default to false, which sends RESTORE_DIR to the default folder. A preference written under the existing key before this change should still be read afterwards. For refreshAd, a check that the field holds the passed activity would catch a missed this. qualifier.